The backend test base class for the Android WMS client can only start the stub server and wait for a condition. Any test that wants to exercise real screens (log in, reach the landing page, read the message dialog a screen shows) has to build all of that itself. Running more than one application-backed test in a row also seems to fail because Firebase app state carries over from one test to the next. I want the base class to support end-to-end UI tests against the stub backend: log a seeded user in, reach a loaded landing page, and inspect dialogs, with every test starting clean.

Today the base class wires up the stub server, has setup and teardown hooks, and offers `waitUntil`, which polls until a condition holds or fails with "condition not met within … ms". It also keeps the seeded `DEVICE_ID`. Nothing in it drives activities, so every screen-level test would have to redo login, activity building and dialog lookup. A shared set of helpers is the obvious fix, since the flows (login, then landing page) are the same for every backend scenario.

The Firebase failure probably comes from `MyApplication` registering a FirebaseApp named "secondary". Robolectric creates a fresh application for each test, but FirebaseApp's static registry keeps the old instance, so the next `initializeApp` with the same name fails. An `@After` that calls `FirebaseApp.clearInstancesForTest()` handles this in one place. I prefer that to guarding the name inside the application code, which would change production behaviour only to suit tests.

For driving screens, `Robolectric.buildActivity(...).setup()` is enough to open an activity with an optional intent. To follow navigation I read `shadowOf(activity).nextStartedActivity` inside `waitUntil`, because login goes through the stub server and the started intent arrives asynchronously. Here I catch the `AssertionError` and return null, so a test can assert that no activity started, and I keep a generous default timeout. Login is then a matter of filling `etUsername` and `etPassword`, clicking `buttonLogin`, and checking that the started intent targets `LandingPageActivity`. I return the intent rather than the activity so the caller can open the landing page with the same extras. The landing page probably waits on a connectivity-change broadcast before it loads anything. Since a real device delivers that sticky broadcast at start-up, I send it as sticky before opening the page. Receivers registered later still get it, and I don't have to reach into private receivers. "Loaded" means the `grid_request` GridView adapter has at least one item, and I wait for that state.

Dialogs are tricky. The app shows a loading dialog along with message dialogs, and `ShadowDialog.getShownDialogs()` returns all of them, dismissed ones included. So I pick the last dialog that is still showing and that has an `R.id.tvMessage` view. The loading dialog probably has no such view, which filters it out. One variant returns null and one asserts non-null, and a text accessor takes a view id so other labels in the same dialog can be read too.

The seeded credentials for the user Rina become constants next to `DEVICE_ID`. They must match the stub server's seed, which I still need to check. The test classes that use these helpers change alongside this. At a minimum they should show that the seeded user reaches a landing page with a non-empty request grid, that wrong credentials start no activity and leave a message dialog showing, and that several such tests pass in one run without the Firebase name clash.